The replay log records every call to the logging method. That includes calls the implementation methods make to each other internally, so one client request can produce several entries and replaying the log repeats work. Only calls that arrive from remote clients through the CORBA skeleton should be logged.

Right now `replay` writes an entry whenever `replayFile` is non-null, no matter who made the call. The public methods of `MachCORBAImplementation` probably call one another, and each of those methods calls `replay`. So an inner call shows up in the log as a separate "Instance" entry, and the log no longer matches what clients actually asked for. I don't want to pass an extra flag through every method or split each one into a logged wrapper and an unlogged body, because that touches every signature. Instead I can look at the call stack inside `replay`. With a StackWalker that retains class references, I skip two frames, `replay` itself and the implementation method, and look at the next caller. If it isn't `MachRetrievalPOA`, the call came from inside, and `replay` should return early.

This depends on each method calling `replay` directly, with no helper in between. It also assumes the skeleton's dispatch lives in `MachRetrievalPOA` itself. A test should make one client call that triggers a nested call and check that only one entry gets written.